The activate dealer-install service request screen has four bound fields: equipment, location, description and submit. They carry @BindView annotations with no view id, so nothing ties them to layout views. The same gap exists in several other view holders. Each bound field should name the layout view it binds to, so binding fills the screen's views reliably.

Right now equipment, location, description and submit in ActivateDealerInstallServiceRequestActivityViewHolder are marked @BindView with no argument. Nothing says which view each one maps to, so binding cannot resolve them. The constructor and listeners would probably then run against unset fields. I'll give each annotation its explicit R.id: act_disr_equipment, act_disr_location, act_disr_description and act_disr_submit. These follow the act_disr_ prefix used for this screen's layout. I won't try to infer ids from field names, because the names don't match the ids. Explicit ids also match how the sibling holders in this pass are being fixed, such as the act_hsia_ and act_subs_ ones.

The EditText fields like equipmentEdit and locationEdit have no @BindView, so I leave them alone. They are probably pulled from inside the bound container views. I still need to check that these four ids exist in this screen's layout and that the view types fit: View for three, Button for submit. A test should inflate the screen and assert that all four fields are non-null and that submit is a Button.